The Double default-value extension in utils.extensions is named `default_`, with a trailing underscore. That reads like a workaround and is out of step with `String.empty` and `orDefault`. Callers should use a clean `Double.default()` everywhere, including in KDoc, so the codebase reads consistently.

Every place that needs a zero-like starting Double currently calls `Double.default_()`, imported from `ai.powerup.stori.turbo.utils.extensions`. That includes data class defaults such as `availableBalance` in `TransactionDataUI`, the secure card increase and decrease UI states, `TransferDetails` and `TransferDetailsUI`, the deposit contract state, and the signature upgrade request. `TurboEditAmountViewModel` also uses it in comparisons like `amountDouble > Double.default_()`. The trailing underscore is unclear and inconsistent with the sibling helpers. I rename to `default` and update every import and call site in the same change rather than keeping a deprecated alias, so the codebase ends up with one name.

The extension's declaration has to be renamed too. I still need to check how `default` works as a Kotlin identifier in that declaration, and whether anything else already defines `default`. The KDoc in `SignatureUpgradeAccountRequest` that mentions `Double.default_()` must be updated as well. Behaviour should be identical, so a test should pin down that `Double.default()` returns the same value the old function did, and that the data class defaults are unchanged.